When a new geofencing circle is previewed and resized on the map, its radius in kilometres drifts from what the map stores for the same pixel radius. For example, 65 pixels at zoom 11 gives a slightly different distance. The preview should show the same radius that gets saved.

Today setRadiusFromZoomCode sets the map radius to the integer part of getRadiusInPixel and then calls the no-argument setMapScalingCoefficient. The comment describes that coefficient as derived from the pixel radius. So the coefficient comes from the truncated pixel count. For 0.1 km at zoom 15 and latitude 0, that is 0.1 / 37 instead of 0.1 / 37.8, which gives about 0.0027 where the true scale is about 0.0026. Every later conversion from pixels back to kilometres, such as through setBothFromMapRadius, carries that rounding error. The error grows as the pixel radius gets smaller.

I keep the pixel radius as an int, since the map draws whole pixels and the over-300 rule still applies to it. I pass the coefficient explicitly as radiusKm divided by the untruncated pixel radius, through the setter that takes a value. The no-argument setMapScalingCoefficient stays for its other callers. A pixel radius of zero would make the division give infinity or NaN instead of a usable coefficient, so that case probably needs a look. A test should set a latitude, call setRadiusFromZoomCode and setBothFromMapRadius(65) at zoom 11, and check that getRadiusKm matches the stored area within a small tolerance. The comment's example also has to change to 0.0026.